UiUtils carries odd duplicate helpers such as getDisplayMetrics2 and getColor2, and callers across the dialog and theming code are spread between these and the plain names. The codebase should use one consistent set of UiUtils helpers under clear names, so call sites stay readable and maintainable.

In BottomDialog, when the window has FLAG_SHOW_WHEN_LOCKED set, the layout is sized from UiUtils.getDisplayMetrics2 because MATCH_PARENT may not cover the display over the lock screen. Otherwise it uses MATCH_PARENT. The "2" suffix is unclear and says nothing about how it differs. The same pattern shows up elsewhere: BaseDialogBuilder computes its width from getDisplayMetrics2, VerificationDialogFragment uses getColor2, and the Kotlin theme helpers call context.getColor2. I am moving every caller to the plain UiUtils.getDisplayMetrics and UiUtils.getColor instead of keeping two names for one job.

The lock-screen branch has to keep its behaviour. It still sizes the window to the real display widthPixels and heightPixels, so I need to confirm that getDisplayMetrics returns the real display size and not the app window area. A test should check that a dialog over the lock screen gets full display dimensions, and that the dialog width is still the display width minus the outside margin.